When the device language has no entry in the language map, the Info screen builds a Wikipedia URL with a missing language code, so the rules page fails to load. Such users should get the English Yahtzee article, and a test should prove it.

Info looks up the device language in language_map and puts the result straight into the Wikipedia host. For a language that isn't mapped, that lookup probably returns null, so the host becomes "null.m.wikipedia.org" and the page never loads. The fix in Info falls back to "en" when the map has no entry. The Home credits link builds its path segment the same way, so it gets the same fallback. I'd rather check containsKey at each use than add a catch-all entry to the map, because the map is keyed by language and there's no natural key for "everything else".

In ScreensTest I'm extending the locale test. The cases for a mapped language and for Spanish's "Generala" article already cover the hits. German should be unmapped, which still needs a check against language_map. For German the test should assert that the last loaded URL is the English Yahtzee article. That case catches the null-host bug and also confirms that the Spanish-only article choice doesn't leak to other languages.